The add-to-cart request path "biz/foodCart/updateFoodCart" and the success code 0 are typed out by hand in each place that adds an item to the cart. These include the like list, search results, featured goods, the food list, the features page and the cart itself. If the backend path or success code ever changes, every copy has to be found and edited, and a missed one breaks silently. The endpoint and success check should be defined once and shared.

In LikeAdapter, the add-to-cart click posts to the literal "biz/foodCart/updateFoodCart" through NetworkUtils.getNetWorkDataPost. The callback casts the response to BaseBean and compares getCode() against a bare 0. A non-zero code toasts the server's message, otherwise it toasts add_car_success. The same literal and the same magic zero appear in FoodListAdapter, SearchAdapter, FeaturedGoodsItemAdapter, CarAdapter and FeaturesActivity. The features list request in FeaturesActivity also uses its own hard-coded path. I'll move both the paths and the success code into the existing metadata package as NetWorkMetaData, next to UpdateType. Each caller then imports it and uses UPDATE_FOOD_CART and SUCCESS. A new constant in NetworkUtils would also work, but NetworkUtils is a helper rather than a holder of values, and the metadata package already holds shared constants.

Behaviour must not change. UPDATE_FOOD_CART has to equal the old path exactly, and SUCCESS has to be 0, so that != SUCCESS keeps the meaning of != 0. In LikeAdapter the inner `bean` still shadows the product bean, and I leave that alone. The request still sends foodId and type 1. The other call sites listed above change the same way, and I should search the project for any leftover copies of the literal. A test should pin the constant values and check that a non-zero code still shows the server message.